The touch-feedback and utility classes are scattered across packages with single-letter or inconsistent names. In one place the dispatcher interface sits in widget.a, in another widget.touch, widget.base or widget.handler, and the animation handler appears under widget.c, widget.effect or widget.touch. FollowFriendLabel still imports ImageLoader from com.melrovo.kgamebox.j and DensityUtils from com.melrovo.kgamebox.t. The goal is one descriptive package layout and clear type names, used the same way by every custom view, so the widgets are easy to find and maintain.

FollowFriendLabel imports ImageLoader from the j package, DensityUtils from t, TouchDispatcher from widget.a and AnimationTouchHandler from widget.c. Its touch field has the TouchDispatcher type and is built in the constructor as an AnimationTouchHandler wrapping the view. In onTouchEvent it calls onTouch(event) on that field, then returns the result of super.onTouchEvent. The other custom views (AnimationImageView, GameModeChooseButton, RoundProgressBar, SimpleIconTxtButton) import the same roles from still other packages, though SimpleIconTxtButton imports only the animation handler. AnimationImageView even calls the method handleTouch rather than onTouch. The same concept lives under several names, and this is the mess being cleaned up.

The target layout puts the interface at widget.refresh.TouchEventHandler and the press animation at widget.feedback.PressAnimationHandler. ImageLoader moves to the image package and DensityUtils to util. For FollowFriendLabel that means changing the four imports and the field type, constructing PressAnimationHandler(this), and calling handleTouchEvent(event). I keep the behaviour the same: the handler gets every event and super.onTouchEvent still runs, so clicks work as before. Unlike AnimationImageView, this view does not check isEnabled() first, and I leave that alone because this is a move-and-rename, not a behaviour change.

Every caller has to switch at once, or the build breaks. That covers the other views, and probably more files that still use the old packages, which I need to grep for. I also need to check that ImageLoader in the image package still has the methods FollowFriendLabel uses, and that the photopicker's unrelated universal-image-loader ImageLoader does not clash with it. Tests are mostly a compile check. A light instrumented check could confirm that a down then up on the label scales it and returns it to normal, and that click listeners still fire.